The host manager presenter is written against unclear short names for the support library's loader types and methods: `w`, `w.a_2`, `c_2`, `b`, `h_`, `a` and `d`. It also reaches the host database through a storage field name that no longer matches. Readers cannot tell which callback does what, and the code does not line up with the public support-library loader API that the host manager fragment and factory now use.

The presenter should use the standard loader manager and callback API throughout, and reach the database through the current storage field. Behaviour must stay exactly as it is today.

Today the presenter implements a callback interface named `w.a_2<HostData>` and holds a `w` loader manager. Its `b(Bundle)` creates a `HostListLoader`. Its `h_()` tells the listener `null`, which makes the fragment show the empty view. Its `a(HostData)` forwards the result, and both drop it when `listener` is null. `setLoaderEnabled` calls `b(null, this)` when enabled and `a(null, this)` otherwise, so going by the method order these are restart and init. The inner loader does its query in `d()`, and both `removeSection` and the loader open the database through `hostStorage.dbHelper`. The names carry no meaning, so I map each one to the `LoaderManager.LoaderCallbacks` method whose role it plays.

The mapping gives `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, HostData)`, `onLoaderReset(Loader)` and `loadInBackground()`. `setLoaderEnabled` becomes `restartLoader` when enabled and `initLoader` when not. The public API takes an explicit loader id and the old calls had none, so I pass 0. This presenter drives only this one loader through the injected manager, so a fixed id is enough. I keep the null-listener checks as they are, because the class comment promises that results arriving while the listener is null are dropped.

I could wrap the manager behind a small interface of my own to make it easier to mock. I won't, because the fragment, the dialog and the Dagger factory all move to the plain `LoaderManager` type. Adding a wrapper would only put the naming problem back in another place.

Several other places have to agree with this. The factory's provider type becomes `Provider<LoaderManager>`, and the module that supplies it needs a look to confirm that it hands over the fragment's manager. The storage field is now `database` rather than `dbHelper`, so `HostStorage` has to expose that name. That covers both the writable handle in `removeSection`, whose transaction commit-or-rollback is untouched, and the readable handle in the loader. `HostListLoader`'s superclass probably needs checking too, so that `loadInBackground` really overrides it and is not a stray method.

A test should pin down four things:
- `setLoaderEnabled(true)` calls `restartLoader` with id 0, and `setLoaderEnabled(false)` calls `initLoader` with id 0, both with the presenter as the callbacks.
- `onLoadFinished` passes the data to the listener, and does nothing when the listener is null.
- `onLoaderReset` sends `null`.
- `onCreateLoader` returns a `HostListLoader`.